The after-sale detail screen's binding implementation no longer matches the abstract binding class it extends. That class's field names have changed: the included refresh-list layout and the four bound variables (list listener, toolbar listener, view model, list view model) go by new names. The implementation still uses the old names, so the module fails to build. It should use the names its parent declares, so the screen compiles again. Its behaviour must not change: which views update on which variable change, how included layouts are refreshed, and how the lifecycle owner is passed on.

Right now the implementation reaches the included refresh-list binding as `listRefresh` in six places. `invalidateAll` and `hasPendingBindings` use it, and so does `setLifecycleOwner`. In `executeBindings` it receives the listener and the comm-list view model, and it is run after this binding's own setters through `executeBindingsOn`. The four setters store into `mListListener`, `mListener`, `mViewModel` and `mListViewModel`. `executeBindings` snapshots those same fields into locals before working out what to apply. The parent binding now probably declares these as `listRefreshBinding`, `listListener`, `listener`, `viewModel` and `listViewModel`, so every one of those references breaks. I still need to confirm those exact names against the parent before I settle on them.

The fix is to follow the parent's names. I could instead rename the parent back, or add accessors and go through those. Both are worse. Other code that uses this binding type probably already relies on the parent's names, and accessors add code to a class that only exists to mirror the layout. A neighbouring binding, the choose-delivery one, moves in the opposite direction, towards `mViewModel` and `mListener`. So there is no project-wide convention here. Each implementation simply has to agree with its own parent, and I won't try to bring the two into line.

One detail needs care. `executeBindings` declares locals called `listListener`, `listener`, `viewModel` and `listViewModel`, which will now have exactly the same names as the fields. Writing `listListener = listListener` would read the uninitialised local, not the field, and fail to compile. So those four snapshots must read the fields through `this.`. I'll also write `this.listRefreshBinding` everywhere the included binding is used, so each field access is plainly a field. The setter parameters are capitalised (`ListListener`, `Listener`, `ViewModel`, `ListViewModel`), so `this.x = X` in the setters is unambiguous.

Nothing about the dirty-flag logic changes. The setters still set 0x40 for the list listener, 0x80 for the toolbar listener, 0x10 for the view model and 0x20 for the list view model. `invalidateAll` still sets 0x100 and then invalidates both `commonTitleBar` and the refresh binding. The listener still goes to the refresh binding under mask 0x140 and the view model under 0x126, and the title bar's listener still goes under 0x180. `updateRegistration` stays on slots 4 and 5 for the two view models. The order, with the title bar executed first and then the refresh binding after this binding's setters, also stays as it is.

Other code may still refer to the old names. Generated calls, activities that touch `binding.listRefresh` directly, and other implementations sharing a renamed parent probably do. I need to search the project for `listRefresh` and the m-prefixed names on this binding type and update the callers. The new item binding implementations in this batch keep `mViewModel`/`mListener`, so they do not need touching for this.

A test should inflate the after-sale detail layout and set a `RefreshListener` and a `BaseListActivityViewModel`. After `executePendingBindings`, it should check that the refresh binding has received both. Calling `invalidateAll` on the outer binding should make the included binding report pending bindings, and `hasPendingBindings` on the outer binding should then be true. `setLifecycleOwner` should reach the included refresh binding. Changing only the toolbar listener should not re-push the list listener, since that assignment is gated by 0x140.